Tapping "learn more" on a tip does nothing useful today. The shared runnable dispatcher only knows its upsell-trigger case and throws IllegalArgumentException for anything else, so a tip's learn-more action crashes instead of opening its target. That action needs to run.

Right now RunnableRunnableShape4S0100000_2.run() has one path. If id is 29, it casts target to CtwaProductUpsellTriggerViewModel and calls checkTrigger(). Any other id throws IllegalArgumentException("no runnable case " + id). A runnable built with id 24 to carry a tip's learn-more action lands in that throw. The fix is to give id 24 its own case: cast target to LearnMoreModel and run its onLearnMore runnable. An if/else chain would also work, but a switch matches how other dispatchers in the project are written, such as the FragmentObserver cases. It also leaves room for more ids.

Case 29 keeps its behaviour, and unknown ids still throw the same message. LearnMoreModel is already imported. A null onLearnMore would throw a NullPointerException, so the places that build this runnable with id 24 probably need a check that the model always carries one. A test should cover three things: id 24 invokes onLearnMore, id 29 still calls checkTrigger, and any other id still raises the exception.